The post repository no longer compiles: its follow-list queries build the news-room and search-result mappers with no arguments, which those mapper constructors probably no longer accept. The repository should build again and keep returning follow lists exactly as before.

Both follow-list methods in PostRepository pass a freshly built mapper as the third argument to the data source call: NewsRoomMapper() in one and SearchResultMapper() in the other. The success branch turns result.entity into a follow list with toFollowList(), and both failure kinds pass their error through, retyped to FollowListEntity. The task points at these two constructor calls, so the mappers now probably take one parameter that has no default. These queries have no value to give it: the only other inputs here are username, the FollowFilter on remoteUser, lastKey, and a null.

I'll pass null explicitly to both constructors. That is the nearest thing to the old no-argument behaviour, and it keeps the fix inside this file. A default value on the mapper constructors would also work, but it means editing the mapper classes and hides the new parameter from other callers. It is still worth checking how each mapper treats null, so the mapped entity stays the same. A test should pin down that both methods still turn a successful response into the same follow list and still pass errors through unchanged.